The repository callbacks build their error text through a helper class named v2_2. That name says nothing about its purpose, so every error path is hard to read. The shared helper should have a descriptive name, and every callback in the worker repository should use it consistently.

Right now, when the response is not successful, RepairFaultListCallback calls onError.apply with v2_2.h(response, new StringBuilder(), "") and response.getMsg(). The same call appears in OrderPageCallback, LockBodyInventoryCallback, RemarkPageCallback, WorkInfoRemarkPageCallback, MonthAmountPageCallback, ValueTypeCallback and AgentTypeCallback, sometimes several times per file. The helper works, but a reader cannot tell from v2_2 what it does. Renaming it to CallbackHelper in the same package makes the callbacks easier to follow. The import can then change without anything moving.

This is a pure rename. The method h, its arguments and the message passed to onError stay the same. I am not changing the method name or how it is called, so the scope stays small. Every file that imports v2_2 has to change together or the build breaks, so I'll search the project for any remaining references. The existing error-path tests should still pass and report the same code and message.